When the mcup agent jar is downloaded from the update server, it is saved to disk without checking it against the sha256 that the download info already provides. A corrupted or wrong file would be accepted silently. Downloads should be rejected when their hash doesn't match.

Right now the update path falls back to downloadAgent(path) in two places: when the self jar can't be used, and after the self-jar branch. It fetches the bytes with getBytesWithFallbacks and hands them straight to DownloadUtil.writeBytes as "updated_mcup_agent.jar". The sha256 from mcupDownloadInfo is never used there. I'll pass the sha256 through and compare it against the downloaded bytes before writing. I won't write the file and then hash it with the existing path-based ShaUtils.computeSha256, because that would leave an unverified jar on disk. Instead ShaUtils gets a byte-array overload, and the path version delegates to it. An empty sha256 skips the check so info without a hash keeps working.

The mismatch throws a plain RuntimeException with the message "Downloaded mcup agent doesn't match its sha256". It is not wrapped, so it surfaces directly as the cause of the CompletionException. The catch must now also cover NoSuchAlgorithmException. A test should serve a small jar and confirm that the correct hash saves identical bytes. It should also confirm that a bogus hash fails with exactly that message.